The wiki article DAO has two ways to observe a single article. The article details resource uses one of them, while the rest of the DAO and its callers rely on `observeOne`. The resource should read the article through `observeOne`, and that query should return a non-null flow. The aim is one query per lookup and no null flow handling at call sites.

`ArticleDetailsResource.fetch()` emits `Loading` and then reads the cached article with `observeArticle(articleId).distinctUntilChanged().first()`. After that it observes `observeArticle` in three places: the success path after the body is handled, the unsuccessful-response path that wraps each article in `Error(response.message(), article)`, and the branch that skips the network and just emits `Success`. `WikiArticleDao` already declares `observeOne(id)`, but typed as `Flow<WikiArticle?>?`. That nullable return is probably why the resource didn't use it, since chaining `distinctUntilChanged()` on it would need a null check or `!!`. I'll make `observeOne` return `Flow<WikiArticle?>` and switch all four call sites to it, keeping the operators and the emitted resource types the same. Any other caller of `observeArticle`, and whether it can then be dropped, still needs a look.

The element type stays nullable, so a missing article still comes through as `Success(null)` or `Error(message, null)`, as it does now. Tests should pin down the emission order for each branch: `Loading`, then `Success` carrying the article read from the DAO, or `Error` carrying the cached article after the error handler is called.